The view-binding code across the app's fragments and activities still wraps every findViewById lookup in an explicit cast such as (TextView) or (CombinedChart). With a compile SDK whose findViewById is generic, these casts are redundant. The IDE flags each one, and they crowd files like the quotation compare fragment with noise. I'd like these redundant casts cleaned out across the codebase, in the compare fragment's bindViews and in the other screens that bind views the same way. Behaviour must stay exactly as it is: the same views bound to the same fields.

Right now bindViews in QuotationDetailsCompareCurrentFragment assigns sixteen TextView fields, from lastPriceView to rufaxView. Each one goes through view.findViewById with a leading (TextView) cast. The last line in the method, ykLayout = view.findViewById(R.id.ll_yk), already has no cast. So the project evidently compiles against an SDK where findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes the other casts pure redundancy. They compile to the same bytecode and only add warnings and visual clutter.

The fix is to drop the cast and let inference do the work. I could switch the fragment to view binding or a binding library instead. That is a larger structural change with layout and build implications, though, and the ask is a mechanical cleanup. Keeping the field declarations and the resource IDs unchanged means there is no behavioural difference at all.

One edge case matters. Inference only replaces the cast when the target type is the one actually wanted. For fields and locals declared as TextView, LinearLayout or CombinedChart, the inferred type matches what the cast asserted. A mismatch between the layout's real view class and the declared type would throw ClassCastException at runtime either way, just as it does today. Removing the cast stays safe only where the result is assigned straight to a typed variable. Any call that chains a method directly onto findViewById(...), or passes the result into an overloaded method, still needs the cast or an explicit type witness. I'll look for those before touching them.

The same pattern runs through other classes, including Quotation_details_four_Land, YujingSettingActivity and BlockNewsInfoActivity, so I'll apply the identical cleanup there. There is no logic to test. The check is that the project compiles cleanly and that each affected screen still inflates and fills its views without a ClassCastException.